Across the shortcut fragments, every `findViewById` result is still cast by hand to `ListView` or `AdView`. The casts are redundant noise and produce lint warnings. The code should read cleanly without the casts, with behaviour unchanged: the same list shown, and the banner loaded or hidden exactly as now.

Right now FlashShortcutsFragment calls `rootView.findViewById(...)` and casts the result explicitly, to `ListView` for `R.id.lstmessage` and to `AdView` for `R.id.adView`. The `AdView` cast happens in two places: inside `loadAd()`, and in the offline branch that sets the banner to GONE. `findViewById` is probably the generic version that infers its return type from the assignment target, which would make these casts do nothing except add clutter and lint noise. That needs a quick check of the compile SDK/support library. I'm dropping the casts rather than adding helper wrappers or view binding, because that is the smallest change and leaves the logic alone.

Behaviour stays the same. The variables keep their declared types, and if a view type were wrong it would still fail at runtime at the assignment, just as the cast does now. The same cleanup applies to the other shortcut fragments, such as MacOs, RemoteDesktop, Ide, Eclipse and the Hindi and Gujarati ones, so they stay consistent. A build with no new warnings, plus a smoke check that the list and the ad show or hide correctly online and offline, is enough.